Tapping a share card in the lx client should let the user choose one of their existing conversations and open that chat with the shared link attached. No test covers this path yet. The path starts at the card's tap, which leads to a picker of the current sessions, and ends at the chat screen with the link and its title.

Separately, the test suite's cleanup only goes part of the way. Services the app started keep running after a test finishes. The app's crash handler can end the test JVM when a stray thread fails. The shop tests also need this crash-handler guard.

Today the @After method in LxTest first installs a default uncaught-exception handler that prints the failure. It does this because the app's CrashHandler ends the process, and here that process is the test JVM. After that it stops the XMPP stub. The services the Host helper started through runStartedServices are never destroyed, so their threads keep working into the next test, and that is exactly what the handler was papering over. The guard also exists only in this one test class, and the shop tests go through Host.startShop without it.

My plan is to move the guard into Host as keepHost() and call it from startShop as well as from the teardown. I'm also adding Host.stopServices(), which destroys each ServiceController it tracks and then clears the map, much as the system does when the app ends. A destroy that throws is printed rather than rethrown, so one bad service doesn't leave the others running. The teardown then calls stopServices followed by keepHost before stopping xmpp. The handler stays in place because threads that aren't services may still outlive the test. I'm not just widening the handler, since that would hide the leak instead of ending it.

For the new test, the flow is as follows:
- Log in as zhangsan, go online as 301, and have 303 send a message through sendIm.jsp so that a conversation exists.
- Wait until the IMGroupColum provider holds exactly one row with rids = 303, so the picker has something to list.
- Drain the started-activity queue, so the next intent I read is the share intent and not one left over from login.
- Call LXUtil.seeUrl2 the way the ShareUrlView tap does.

I don't hardcode the target of the share intent. I resolve it through the package manager and assert that it lands on SelectCurrentSessionAct. That checks the manifest wiring too, which an explicit class name would skip.

In the picker, the list fills asynchronously, so I pump until "李四" shows in the view texts before tapping it. The tap should start ContactIM with toAccountId 303, shareURL set to the link, and title set to "行业新闻". Those four facts are what the test pins down.

One more thing: the picker's class imports R, and that import has to point at the app's own R package for the layout to resolve when it is built in this app.